The channel-screen test helper opens a channel through RongIM.startConversation alone. A real tap on the channel list also records the tapped channel as the app's current hot channel. Tests built on the helper therefore run without that state and don't reflect the real flow. Opening a channel in tests should match a real tap.

Today ChannelScreenTest.open calls RongIM.getInstance().startConversation for a CHATROOM, takes the next started intent, and builds RongConversationActivity from it. GankeApplication.hotChannel stays at whatever it was, probably null. A real list tap also sets that field, so any screen code that reads hotChannel for the current channel's id or name sees nothing in tests. I'll build a HotChannelBean from the arguments, with id as Integer.parseInt(channelId) and the name as title, and assign it before starting the conversation. I won't stub around the screen's reads of the field. Setting it keeps the helper honest to the real flow, and every caller benefits. Since parseInt is used, channelId must be numeric or the helper throws.

Because hotChannel is static, it would leak between tests. AppTestSupport.endProcess needs to reset it to null alongside userInfo and the RongConversationActivity statics. Tests using open should now be able to assert on behaviour that depends on the current channel.